The live TV EPG view binding resolves each of its child views through a `R.ViewIds` container rather than the standard generated `R.id` class. The app's R class is probably not expected to provide `R.ViewIds` at all, so this binding probably does not compile, or at best depends on an unusual resource arrangement. Other binding classes in the app have the same problem. The binding should find the ad player, the dummy views, the ExoPlayer, the frames, the fragment container, the no-data text, the progress bar, the Purple and VLC players and the OK-instruction text through the ordinary view ids. That way the layout binds normally and the build stays consistent.

Right now `bind` in `LiveTvEpgBinding` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` so that whichever view turns out to be missing can be named in the error after the chain. Every one of those ids is read from `R.ViewIds`, covering `adPlayerView`, `dummy_view`, `dummy_viewNew`, `exo_player`, `flAdsLayout`, `flPlayInstruction`, `fragment_container`, `live_activity_no_data`, `progressBar1`, `purpleVideoView`, `txtOkInstruction` and `vlc_player`. The layout's view ids are normally generated under `R.id`, and `R.ViewIds` is probably not a valid member of the app's R class. So either the binding fails to build, or it leans on something nonstandard.

The fix is to point every one of these references at `R.id` and keep the names exactly as they are. I'm choosing to qualify each reference with `R.id.` directly. The other option the code suggests is a static-style import of a nested id holder, which is what `ActivityLiveTvBinding` does with its `R.ViewIds` import, and I don't want to carry that pattern forward. Qualified `R.id` matches how the other binding classes are being aligned, including `ActivityLiveTvBinding` and `ActivityPurchaseBinding`, which also change from `ViewIds` to `R.id`.

The structure of the method stays untouched. The nesting order is the same, the null checks are the same, and `main` is still taken by casting `rootView` to `ConstraintLayout` with no lookup, so it can still throw `ClassCastException` if the root is something else. The one thing to watch is that each name is copied exactly, underscores and casing included. `dummy_viewNew` and `progressBar1` are easy to mistype, and a wrong name would either fail to compile or resolve to a different view's id. I also still need to check whether this file imports a `ViewIds` type that should go away now, since `ActivityLiveTvBinding` drops such an import.

Alongside this, the sibling bindings need the same treatment. `ActivityLiveTvBinding` and `ActivityPurchaseBinding` switch to `R.id`. `ActivityPurchaseBinding` also needs its `annotation.*` and `viewbinding.*` imports corrected to `androidx`. `LiveTvClassicAdsBinding` should implement `ViewBinding` and use `@NonNull` in place of its unclear `q5.c_2` and `k.o0_2` references. For tests, I want two cases. Inflating the EPG layout and calling `bind` should return non-null fields that are the same objects as the views found by those ids. Removing any one child should produce the missing-view error naming that id.